Several bean classes, including the map monitor item bean, mark their JSON keys with an annotation, `t2.c_2`, whose meaning is unclear. It is hard to tell whether Gson honours it. Server responses should map to these fields through Gson's own key annotation, using the same JSON key names. Then the mapping is obvious to readers and parsing keeps working, even for keys that differ from the property name.

Today every property of ItemMapMonitorBean carries `@c_2("…")` from the `t2` package, and other beans (WarnDetailBean, TicketDetailBean, RankRecord, Government, ItemMapGovernBean) do the same. Nobody reading this can tell what `c_2` is. If Gson does not treat it as its key annotation, parsing falls back to the Kotlin property names. In this class the keys match the names, so that might go unnoticed. RankRecord would break, though, because its `devicecount` and `avg_value` keys differ from `deviceCount` and `avgValue`.

I want each bean to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. An import alias that keeps the `c_2` spelling would touch fewer lines, but it would keep the confusing name. Here the annotation has no use-site target. Because SerializedName cannot apply to a parameter or a Kotlin property, it should probably land on the backing field, which is where Gson reads it. ItemMapGovernBean already says `@field:` explicitly, and I leave that as it is.

Every constructor parameter has a default, so a no-argument constructor exists. As a result, missing `pm10` and `tsp` stay null and missing `lat`/`lng` become 0.0.

Other beans across the package need the same swap. The Gson dependency and any shrinker keep rules for annotated fields still need a look.

A test should deserialize a monitor item with `pm10` absent and expect null. It should also check that RankRecord fills `avgValue` from `avg_value`.